The schema validators filter field children by comparing the node type against a bare literal 1, which makes the "element nodes only" check hard to read and easy to get wrong. It should state its intent plainly, the same way in both the delimited validator and the base validator.

In the delimited validator, the loop over fieldChildren calls populateField for a child only when item.getNodeType() equals 1. The comment says this is meant to keep element nodes only. The base InputSchemaValidator has the same loop for _records, with the same literal. The number 1 matches the DOM's ELEMENT_NODE code, but a reader has to know that, and a mistyped number would quietly skip every field or let text nodes through to the (YFCElement) cast.

I want to compare against the named DOM constant instead, so I'll import org.w3c.dom.Node in both files. I'm reusing the standard DOM constant rather than adding a local one, since YFCNode probably returns the standard DOM codes. That is worth a quick check. The value is the same, so behaviour shouldn't change: elements get populated and fieldCounter still counts only elements. An existing test with whitespace or comment nodes between fields should keep giving the same field positions.